The comment above the line in `MainScreen.open()` that handles a leftover screen tells only half of what that line does. It mentions dropping a screen an earlier test left, but not that a screen of the current test is closed normally. Readers of this test helper could misjudge the cleanup.

In `open()`, the `shown` controller is checked against `Host.app`. When its activity belongs to the current application, it runs `pause()`, `stop()` and `destroy()`, which closes it the way the system would. Otherwise `takeIf` yields null and nothing is called, so the old screen is only dropped. The comment speaks only of that second case and its reason: the host has reset the player's thread, so a release would wait forever. Someone reading just the comment could think the line never closes anything, or that it always skips teardown.

I am changing only the comment so that it names both cases, keeping the existing reason for the drop. The code stays as it is. The callback unregistering and the fresh `buildActivity(...).setup()` that follow are untouched. There is no behaviour to pin down with a new test, since only the wording changes.